When the device loses its network, nothing lets the open messaging connections know. The socket stays nominally open and the brand still looks connected, and it does not come back cleanly when the network returns. The connections should go down with the network and reconnect when it is back.

At startup AppController sets up the service locator's AppComponents, analytics and the SDK. Nothing in that sequence listens for the device's network going down or coming back. The connection state machine already has an onNetworkLost handler, but it only moves back to idle and leaves the socket as it was. I think nothing was feeding it network changes at all. The fix is to construct a ConnectivityMonitor right after the components exist. It passes system connectivity changes on to the ConnectionsController. Creating it there means it lives for the whole application and is in place before any brand connects.

In the state machine, a lost network now marks the AmsConnection as disconnected and closes the brand's socket through CommandBus, holding its lock, before it goes idle. That way the network's return opens a fresh socket. I still need to check that the monitor registers itself on construction, since nothing keeps a reference to it. A test should connect a brand and then broadcast a disconnected network. It should wait until the brand is not connected, the socket is not ready and the socket state is CLOSED. Then it should broadcast a connected network and expect all three to be back, with the socket OPEN.